The product details screen never shows the products linked to the one being viewed, so shoppers miss recommended items. The screen should show a recommendations block of linked products, kept in step with the cart. Analytics for the first load should still report the main product's details.

Today, in the case-2 branch of ViewModelConsumer, the event is a Pair, and when viewModel.isInitialized is set it casts pair.first straight to ProductFull to build FullProductParams. The loader is changing so that the first element now carries the product together with its linked products, already synced with the cart, and the mapper reads the linked items from it to fill the recommendations slot. Once that happens, the cast to ProductFull throws a ClassCastException on the first emission, and the analytics path fails.

So I cast pair.first to ProductFullWithLinkedProducts and take productFull from it. That leaves the FullProductParams fields (code, name, brand with its empty-string fallback, and the rest) exactly as they were. I could have made the loader keep emitting a bare ProductFull, but the mapper and the stamp consumer now expect the wrapper, so unwrapping at each consumer is the consistent choice. The comment about the cast needs updating too. A test should emit the wrapper pair while the view model is initialized and check that the analytics params come from the main product, not from any linked one.